Several UI tests seed the fake school server's tables by writing each row as a hand-built JSON string: single-quoted keys and values, broken across concatenated string fragments, parsed at runtime. These rows are hard to read and easy to get wrong. A stray quote or comma only shows up as a parse failure when the test runs. Some tests also splice values into the string. I want these rows written as plain field/value pairs, checked when the code compiles and consistent across test classes. The seeded data must stay exactly the same.

Today, `HomeworkTest` has a small static helper, `json(String)`, that runs `JsonParser.parseString` on a string and returns the `JsonObject`. The teacher two-class test and the student classwork refresh test use it to push rows into `subject_permissions`, `homework` and `classwork`. Each row is one long single-quoted pseudo-JSON literal split over two or three concatenated lines. `MediaTest` does the same thing inline for twenty `live_classes` rows in a loop. That loop splices `10 + i` and `"Revision " + i` into the middle of the string.

The trouble is the format, not the data. Single quotes only work because Gson's parser is lenient. Every row mixes two kinds of quoting. Errors such as a missing `','` between fragments, or a value that itself contains a quote, are only caught when the parser throws at runtime. The splicing in `MediaTest` is the most fragile case, because the quotes around the spliced value have to be balanced by hand across a `+`. Headings like "English: letters G to L" contain colons. These are harmless inside quotes but make the strings harder to scan.

I'll build each row from alternating key and value arguments through `Reply.obj` from the server-side test support. `MediaTest` imports it from `schoolserver`. In `HomeworkTest` I still need to confirm that `Reply` resolves, through an existing import or the same package, and add the import if not. Each field then reads as a name next to its value. Numbers are passed as strings, with `String.valueOf(10 + i)` in the loop, so the stored rows keep the string-typed values they have now. Empty values such as `optional_subject_id` and `hw_photo` become plain `""` arguments. I prefer this to keeping `json` and switching to double-quoted, escaped JSON. That would make the literals noisier and still leave the errors at runtime. I also prefer it to a builder per table, which would be more code than a few fixtures justify.

Once nothing calls `json`, I delete it along with the `JsonParser` import in both files. The helper is static with package visibility, so before removing it I'll search the test sources for other callers. Another test class in the package may be using it, and would need the same conversion. `JsonObject` probably stays imported in `HomeworkTest` if other helpers in that file still refer to it, so I'll check rather than drop it blindly.

Correctness depends on carrying every field over exactly. That means the same keys, the same values, and the same dates, since the homework and classwork dates probably drive sort order. The student test expects "Hindi: poem" at position 0 after the second refresh, and that relies on its later `date_time`. The pair form has one new failure mode: an odd number of arguments, or a key and value swapped. So I'll recount each row against the old literal, especially the eleven-field homework and classwork rows.

No new test is needed, because this is a fixture rewrite. The existing assertions are what pin the behaviour down. In the teacher test, only the picked class's rows are shown and back returns to the picker. In the student test, the no-record view is visible at first, the adapter count is 1 and then 2 after each pull, the heading is "Hindi: poem" at row 0, and the fullscreen title matches. In `MediaTest`, the live-classes reload test should still see all twenty "Revision" rows. If all of these still pass, the seeded data was carried over intact.